The city picker screen, and the code around it, calls library methods under short, unclear names such as a(), b(), d() and e(). These names do not match the real APIs of the fragment manager, RxJava, EventBus or SearchView, and the locale value is used as if it were a String. The statistics hook also does not match the name the host interface declares. As a result the code does not build against the real libraries. The picker should build and work as intended: it loads cached and then server cities, filters as the user types, and announces the chosen city.

CityPickFragment reads almost sensibly, but its calls would not resolve against the libraries it imports. The child fragment transaction is a().a(...).d(). The city pick goes out through EventBus.a().d(...). The two Rx pipelines chain b(), e(), a() and b() again. Both observables are built with Observable.a(...). The anonymous SearchView.OnQueryTextListener overrides methods named b and a. None of these match what rx.Observable, the support FragmentManager, greenrobot's EventBus or SearchView actually declare. The fragment also assigns AppData.getInstance().getLocale() straight into a String. That probably fails because getLocale returns a Locale or some other object, not text.

I have to decide each mapping from how the value is used, because the letters are ambiguous. In loadCachedCities, the first b() takes a Scheduler before any transformation, so it is subscribeOn. e() takes a Func1 from String to CityListData, so it is map. The a() that takes AndroidSchedulers.mainThread() is observeOn, and the final b() that takes a Subscriber is subscribe. In the server pass, a() takes an Action1 that saves and writes the raw result before parsing, so that one is doOnNext, not observeOn. The same letter means different operators depending on its argument, so I can't rename blindly. In the listener, b(String) is the one that calls onQuery, so it is onQueryTextChange, and a(String) is onQueryTextSubmit. The transaction becomes beginTransaction().add(...).commit(). Observable.a with an OnSubscribe is Observable.create.

The statistics method needs a real rename, not just a mapping. The fragment marks getItemParam with @Override and forwards it to CityPickActivity. CityPickActivity's doc comment already says the fragment reads its parameters back through a second method alongside getSourceParam. I'm renaming to getStatParam in both the fragment and CityPickActivity, and in the fragment's getEventParam. I'm keeping the MainPageActivity branch calling getItemParam, since that class is outside this change and I still need to check what it exposes. DetailCommentHost probably declares getStatParam now, but I should confirm that before relying on the @Override.

For the locale, I'll call toString() on the result and keep the rest of the flow unchanged. LocaleUtils.getLocaleName takes that string, the fragment lowercases it, and compares it to "en_us" to choose the hint with zip codes. One edge case needs a look: whether Locale.toString gives the form getLocaleName expects, such as "en_US", so the en_us comparison still matches. If it doesn't, US users quietly lose the zip code hint.

The same renaming has to happen everywhere these patterns appear, or the build still breaks. CityPickActivity needs the same transaction, locale and listener fixes. PostStatusFetcher and AskPresenter use the same chains. AskPresenter also needs its rx.b.h reducer changed to Func2 with call, plus from, switchIfEmpty, reduce, last and flatMap. PostStatusFetcher's failure branch now sets errorMessage instead of tips, so PublishResultEvent and whoever reads it need checking. Other files in the project probably need the same treatment.

A test should cover the behaviour the names were hiding. The cached pass should run first and trigger the server fetch from its subscriber. The server pass should write the raw response to the cache before parsing. Results should arrive on the main thread. Typing into the search view should reach onQuery and submit should do nothing. Picking a city should post exactly one CitySelectEvent carrying the city's id, name and parameter. The en_us locale should select local_search_hint_with_zip_code, and any other locale should select local_search_hint. getEventParam should combine the "City Local" item parameters when the host is CityPickActivity.